The itinerary instruction list still formats step distances with its own distance formatter and pulls the HTML-text helper from an odd package. Both are being retired. Step distances should be formatted the same way as other numbers in the app, without changing what riders see.

Today `ItineraryAdapter.bind` passes `item.distance` to `DistanceFormatter.formatDistance` and drops the result into the `itinerary_instruction_distance` template. It imports `setHtmlText` from `app.di3`. The guidance fragment is also moving from `DistanceFormatter` to the shared `Formatting` object, and `TripsAdapter` is taking its `setHtmlText` from the binding helpers package. This adapter has to follow, or it will still depend on code that is being retired.

I'll call `Formatting.formatDecimal(item.distance, 0, true)`, which gives a whole number. The third positional argument is `trimZeros`, the same flag `GpsLocationAdapter` now passes by name. I'm not adding a new distance-specific helper, because the shared decimal formatter already covers this case. One thing still needs checking: whether the old formatter added a unit or converted metres to kilometres. If it did, the string template would now have to carry the unit. A test should bind a `Step` with a fractional distance and check the rendered text, for example that 123.6 shows as expected with no decimals.